When a Modbus TCP peer closes its end of the stream before replying, the client does not report the failure as "no response" (error 11). It should, so callers see a clear no-response error when a device hangs up without answering.

Today the retry loop in ModbusClient catches HEOFException, reopens the connection and counts the try as an attempt. It never records an error, though. When the peer ends the stream on every try and retries run out, `exception` is still null, so nothing meaningful reaches the caller as the failure. I want end of stream to count as a missing reply. If no earlier error was captured, I set `exception` to a ModbusException with code 11, carrying the HEOFException's help id and message. If an earlier, more specific error was already recorded, I keep it rather than overwrite it. Reopening the connection stays as it is.

I could add a separate branch after the loop, but setting it at the catch keeps all error tracking in one place. For the test, I open a loopback ServerSocket, shut down the accepted peer's output, build a client with TcpPacketType and zero retries, and assert that the Loopback error helper returns 11 for a read-holding-registers request.